The view binders look up their views through an AppResources wrapper (AppResources.Id in the popcorn sdk, AppResources.IdRes in buyticket). They should use the module's standard generated R.id ids instead, so that every binding points straight at the ids the layouts declare.

Right now SoonMoviesViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.movies_soon_list to Utils.findRequiredViewAsType. Its binding comment says the call throws if movies_soon_list is missing or is not a RecyclerView. I am moving the binders to the standard R class. That way the id comes straight from the module's generated resources and not through a separate holder, which probably has to be kept in step by hand. This class is a one-line swap: import ru.rambler.popcorn.sdk.R and use R.id.movies_soon_list. The field name, message string and expected type stay exactly as they are.

The same swap has to reach every other binder in both packages. The buyticket ones use AppResources.IdRes rather than Id, so a plain text replace would miss them. Once nothing references AppResources, I still need to check whether it can go. The risk is an id that exists in AppResources but not in R, and compilation will catch that. A test should inflate the layout and confirm soonRecyclerView binds without throwing.